The open and close transitions across the app run in the wrong direction. Opening a screen plays what should be the closing slide, and going back plays the opening slide. Every call site needs its direction swapped so navigation feels consistent.

In BasePreviewActivity, three exit paths call animateFadeRightIn. That covers finishing when already destroyed and the zoom layout is not animating, backing out with no source view info, and backing out when neither the media nor the view has a usable size. Elsewhere the opening calls use animateFadeLeftIn, for example ImagePreview when there is no delegate. So the two helpers are paired the wrong way around. I'm choosing to swap them at every call site instead of swapping the bodies inside BaseActivity. The helper names probably describe the animation itself, not the navigation direction, so renaming or re-pointing them would hide the mistake rather than fix it.

In this file I only touch the three exit paths. The zoom-animated exit keeps its own handling. Across the project, every onBackPressed or finish that uses animateFadeRightIn becomes animateFadeLeftIn, and every startActivity that uses animateFadeLeftIn becomes animateFadeRightIn. The remaining callers still need a look for consistency. A test, probably a manual or UI one, should check that opening and closing a preview without a source view plays opposite, matching transitions.